The route intents that open the daily consent gate, both those the app builds itself and the ones behind push notification taps, use a bare "<package>.main" action and can resolve outside this app. They should only ever reach this app's own gate, so routes land where expected.

Today `DailyConsentGateActivity.createRouteIntent` builds an intent with the action "<package name>.main", the route, and this app's route token. Its own comment calls it implicit. `CustomPushMessageHandler.buildPendingIntent` builds the same action for notification taps. Neither names a package, so resolution rests only on the action string. Any other installed app that declares a matching filter could probably be offered the intent along with the token. I want to keep the action, because the gate is probably reached through its intent filter and the route handling hangs off that. Swapping in an explicit component would bypass that path. So I'll pin each intent to `context.getPackageName()` with `setPackage`, and update the comment to match.

Both construction sites need the change. Other places that build this action still need a look. In the tests, the gate test should assert that `createRouteIntent` carries the app's package. The push test should assert the same for the saved tap intent, and check that it still resolves to `DailyConsentGateActivity` with the token intact. The existing per-route loop should keep passing, which shows that restricting the package doesn't break resolution.